The after-sale cars tab has no test for what happens when the server refuses the lost-cars list. That happens when the same adviser account logs in on another phone and this phone's session ends. The lost list should then show the server's own message as a toast, "您的账号已在其他设备登录，请重新登录", and list no cars. The adviser needs to learn why the list is empty instead of seeing a blank or stale page.

CarListsTest covers the recent, mine, all and lost lists and the search, but only for an accepted session. I want a case where a second login on the same account makes the server refuse this phone's lost-list request. I want it to pin down two things: a toast carrying the server's wording, and the absence of 京C19M04, the lost car from seed-sacars.json. The simplest way to cause the refusal is a real second login. After SaScreens.login(), I send a plain HttpURLConnection POST to Host.crm's /account/login with the adviser's mobile, password 123456 and a different device_info, then assert a 200 response. I would rather drive the stub server than fake the refusal inside the app, because then the app's real handling of the failure is what gets tested.

Then I open page 3 of carPage as FragmentLost, wait for the toast with SaScreens.waitToast, and check that position(lost, "京C19M04") is -1. The stub server probably already ends the older session when the same device_info differs. That needs a look. If it does not, the stub needs that behaviour. The app side may also need to surface the server message for this list. The request body has to be UTF-8 form-encoded. I also close the input stream so the connection is released.